MessageWrapper in the socket model package does not compile, and neither do its sibling message classes. Its separate builder cannot construct it. Its writeReplace override does not satisfy its superclass. Nothing exists to parse it from a byte stream. The class needs to build and behave like a normal protobuf message, so wrappers can be decoded from the socket and serialized again.

MessageWrapper extends GeneratedMessage, but three things block it. The Builder-taking constructor is private, while the builder, MessageWrapperBuilder, is probably a separate top-level class in the package, so its build path cannot reach that constructor. The writeReplace override calls super.writeReplace(), which declares ObjectStreamException, and the override does not declare it, so the call fails to compile. There is also no parser type. The static PARSER and the parseFrom helpers probably refer to one that does not exist yet, and that still needs a look. The stream constructor, MessageWrapper(CodedInputStream, ExtensionRegistryLite), already does the decoding. It just has nothing to call it.

I'll make the Builder constructor package-private. I could nest the builder inside the class instead, but that would mean moving a whole file, and the sibling classes (IntMessage, ContainerMessage, PushCmd and the others) all have the same private Builder constructor. I'll declare ObjectStreamException on writeReplace. I'll add a static nested AbstractParser subclass whose parsePartialFrom delegates to the stream constructor and lets InvalidProtocolBufferException propagate. That only propagates if the stream constructor declares that exception, which PushCmd's does not yet. The siblings get the same treatment so the package builds together. A test should round-trip a populated wrapper through toByteArray and PARSER.parseFrom, check that truncated input raises InvalidProtocolBufferException, and check that Java serialization still works.